FishSprite keeps a field, mTmpFishX, whose only job is to copy mX before the out-of-bounds check in the movement update. This makes the class harder to read for no benefit. The fish should turn around on the same condition as today, with less clutter in the sprite.

In the update path of FishSprite, after refreshCollisionPoints(), the code copies mX into the member field mTmpFishX. It then compares that copy against mBundaryMaxX and mBundaryMinX. If either bound is crossed, it calls resetFish with the current mX and mY and the flipped !mMoveRight. Nothing changes mX between the copy and the comparison, so the field adds nothing. It also makes a reader wonder whether some other code relies on it. I'll delete the field and compare mX directly. The strict > and < comparisons stay exactly as they are, so a fish sitting exactly on a bound still does not turn.

I should still search the class, and probably the project, for any other use of mTmpFishX before deleting it. This is the same kind of cleanup as the other redundant locals I'm removing in HighScoreActivity. A test should pin down that a fish just past either boundary is reset heading the other way. It should also confirm that a fish exactly at the boundary is not reset.